PMNode's string-to-number and number-to-string conversions for connectors and occurrences use bare numbers like -1, 1, 2, 3 and 4. PMNode already has named constants for these kinds, and other code uses them. Someone reading the conversions cannot tell which kind each number means. If a constant's value ever changes, the conversions would silently disagree with the rest of the code. I want them to use the named kinds, with no change in behaviour.

Right now stringToConnector maps "NONE" to -1, "SEQUENCE" to 2 and "OR" to 1, and anything else falls back to -1. connectorToString switches on those same numbers. stringToOccurence maps "ONE" to 1, "ZERO_OR_ONE" to 2, "ZERO_OR_MORE" to 3 and "ONE_OR_MORE" to 4, with 1 as the fallback. occurenceToString reverses that and defaults to "ONE". Callers already use PMNode.OR, PMNode.ONEORMORE and PMNode.ZEROORMORE. So the meaning is duplicated: once in the constants and once as bare numbers here. I will use NONE, SEQ and OR for connectors, and ONE, ZEROORONE, ONEORMORE and ZEROORMORE for occurrences. Both the return values and the switch labels change, and so do the fallbacks.

Before I do this I have to check that each constant really holds the number it replaces. Otherwise the refactor would change how models are read and written. I also need them to be compile-time static final ints, because they become switch case labels. Within each switch the values must be distinct. Connector and occurrence constants share numbers, such as OR and ONE both being 1, but they sit in separate switches, so that is fine. The test that builds nodes with a literal 1 should use the named constants too. A test should round-trip each string through its to/from pair. It should also confirm that unknown strings still fall back to NONE and ONE.